The type for a node's port in `app.table` is called `Canvas`. The name misleads anyone reading the serializers, painters and hit testers, because the object is a port with an owner node and not a drawing surface. The type should be called `NodePort` everywhere it is used, with behavior unchanged.

In AbstractNodeSerializer, writeValue checks whether the value is a `Canvas`, casts it, and passes it to the abstract writeTypedValue. Any other value writes nothing and raises no error. The type is really a port: elsewhere `PortLabelModelSerializer` asks it for `getOwner()` and `PortConfigurationAdapter` reads its selection and position. Adding an alias type or a wrapper would only leave two names for one concept. A plain rename of the type, applied consistently, keeps the meaning clear without changing behavior.

Here the rename touches the import, the instanceof check and cast, the Javadoc sentence, and the abstract method signature. I keep the parameter name `canvas` so that subclasses overriding writeTypedValue only need their type updated. Every subclass, and the interfaces such as Painter, Combiner and HitTester2, probably need the same type swap. A test should confirm that a port value is still serialized and that any other value still writes nothing and raises no error.